The rename-folder dialog's restart path in FolderRenameLambda, and the screens that open that dialog, call an opaque helper, `l_2.s`, that says nothing about what it does. Rename-dialog restarts should go through a clearly named folder-UI function so the dialog code can be read and maintained.

In its restart branch, FolderRenameLambda folds bit 1 into the captured flags through `d_2.X` and then calls `l_2.s` with the folder name, the three callbacks, the composer and those flags. That helper is unclear. The same call opens the dialog on both the folders screen and the folder-notes screen. The new-folder dialog already lives in FolderUiKt as NewFolderDialog and restarts through this lambda. So I'm adding a sibling, RenameFolderDialog, in FolderUiKt. It opens a restart group, renders FolderNameDialog in mode 0, and registers a FolderRenameLambda with index 0 as its update scope.

In this file I drop the `C3.l_2` import and call FolderUiKt.RenameFolderDialog with unchanged arguments. The flag handling stays as it is. Both screens need the same switch. Other `l_2` uses, such as icons and cursor helpers, get their own proper names elsewhere. A test should check that a recomposition triggered through the lambda redraws the rename dialog with the current name and callbacks, not the new-folder variant.